Code that looks up the CTA providers at "/cta/provider" and "/cta/innerProvider" goes through several different router entry points. These include router.Router, RouterManager and an unclearly named a_2. CTA lookups across the app, VipCtaUtils included, should all use the standard ARouter API so they resolve consistently.

Today VipCtaUtils.getCtaProvider and getCtaInnerProvider call Router.getInstance().build(path).navigation() and cast the result to IPublicCtaProvider or IInnerCtaProvider. Each is wrapped in a try/catch that logs through McLogUtil and returns null, and the comment tells callers to check for null. The same lookups elsewhere use a mix of Router, RouterManager and a_2.c().a(...). I'd rather not rely on these wrappers, whose behaviour is not obvious from the name, so I'll call ARouter.getInstance().build(...).navigation() directly. It has the same build/navigation shape, so only the import and the receiver change.

I'm keeping the route strings, the casts and the catch-and-return-null contract exactly as they are. Sending every other caller through VipCtaUtils would be tidier, but that is a wider refactor. For now I'll switch each call site in place. Some callers, like RevokeCtaObserver and CommonInterceptor, still use the result without a null check, and this work doesn't change that. The ARouter dependency and its initialisation in each affected module probably need a look. A test should check two things: each helper returns the provider registered at its path, and it returns null when navigation throws.